The next-alarm widget and complication do not show the next alarm. The text they display comes from the app's support info, so the user sees a support title where the upcoming alarm time should be. The widget row also renders the wrong field of its settings. The screen should show the time of the next alarm, using the same localized fallback text as today when no alarm is set. Without this, the next-alarm widget is useless.

The composable in WidgetScreens that builds the next-alarm state asks Koin for a `SupportInfo` instance and reads `getTitle()` from it. It caches that object across recompositions and re-resolves it only when the scope changes or nothing is cached yet. That is the cause: the source it resolves has nothing to do with alarms. The fix is to resolve the next-alarm source through the same `A.O.e(...)` lookup and read `getNextAlarmTime()` instead. Keeping the existing caching branch and the `composer.q(false)` pair untouched means recomposition behaviour does not shift. The null check right after the lookup still applies, so a missing alarm time falls back to the localized resource string and the state never holds null. The import of `SupportInfo` gives way to `GetNextAlarmUseCase`. I need to confirm that the use case is registered in the Koin module for this scope, or the lookup fails at runtime.

Further down, the row draws its label from `widgetSettings.title`. It should use `widgetSettings.displayText`, the value this screen actually means to show. I still need to check that the settings class exposes that field and that its other callers agree. The nearby comments still speak of SupportInfo and a title, which is worth a look. A test should pin down two cases. When the use case returns a time, that string reaches the state and the row. When it returns null, the localized fallback appears.